When a push arrives whose ID isn't a plain number, the notification method saves the row and then crashes when it posts the notification, so the user never sees it. Non-numeric pushes should still show a notification, and numeric IDs with surrounding whitespace should be handled consistently everywhere.

Right now the method parses item.getId() into the request code inside a try/catch, so a bad ID just falls back to 0 and prints the stack trace. Further down, it parses the ID a second time for nm.notify, this time trimmed and with no guard. Any non-numeric ID throws NumberFormatException at that point, after the row has already been saved. The notification is lost and the exception escapes. The two parses also disagree: an ID with whitespace fails the first untrimmed parse, so its request code becomes 0, but the second parse succeeds and gives it its own notification id.

I'll trim in the guarded parse and pass the resulting request to notify, so there is one parse and one source of truth. I could wrap the second parse in its own try/catch instead, but that only duplicates the fallback logic. The tradeoff is that non-numeric pushes now share notification id 0, so each one replaces the last instead of stacking. I'll update the comment to say so. A test should check three cases: a non-numeric ID posts a notification without throwing, " 42 " gets request code and notification id 42, and two distinct numeric IDs produce separate notifications.